The permission filter class that checks each request's authentication against the role requirements from the security metadata source is indented with tabs. The desired outcome is that this file uses four-space indentation throughout, as part of a wider indentation cleanup that also touches several other files, each toward its own target style. Mixed indentation makes diffs noisy and the file awkward to edit alongside others. The filter's behaviour, comments and Javadoc text must stay exactly as they are. Only leading whitespace should change.

The class is a GenericFilterBean. Its constructor builds an AffirmativeBased decision manager around one RoleVoter whose role prefix is set to empty, because role IDs carry no "ROLE_" prefix. In doFilter it reads the Authentication from SecurityContextHolder. If the request has no FILTER_APPLIED attribute and the authentication is not null, it sets the marker and wraps the request in a FilterInvocation. It then asks securityMetadataSource for the ConfigAttributes and calls decide only when that collection is non-null and non-empty. In every case where decide does not throw, it continues the chain. The Javadoc on FILTER_APPLIED explains the marker: as a Filter bean it is also registered with the servlet container, so it should judge each request only once.

None of that logic needs touching. The need is purely about indentation: every body line is indented with tabs, and this file should use four spaces. I am re-indenting each tab level to four spaces. That includes the continuation line for the throws clause, which sits two levels deep under the method signature, and the Javadoc body lines, which keep their leading space before the asterisk. I am not reformatting in any other way. No line wrapping changes, no import reordering, no comment rewording. The Chinese comments stay byte-for-byte the same, so a reviewer sees only whitespace.

Other files are being re-indented in the same sweep, several of them from spaces to tabs rather than the other way. So I cannot treat this file's target as a project-wide rule. I will simply apply four spaces here as intended, and leave the other files to their own conversions. Whether an editorconfig or formatter setting should record per-file or per-module choices is worth a look separately. I am not changing any such configuration as part of this.

The edge cases are the mechanical ones. No tab may remain anywhere in the leading whitespace, and no trailing whitespace should appear. Blank lines between members should stay empty rather than picking up spaces. For verification, a whitespace-insensitive comparison against the current content should show no difference, and the class should compile unchanged. Any existing tests around the filter and the role check should behave as before, since the FILTER_APPLIED marker, the empty role prefix and the empty-attributes skip are all untouched.